ChannelHelper now exposes its channel getters under spelled-out names: getChannelFlag, getChannelCountry, getChannelAb, getChannelAzb and getChannel2Flag. The order service in this file still calls the old abbreviated getters, so it no longer lines up with the helper. Move it to the new names. The order request must keep carrying the same channel flag, country, AB, AZB and second-flag values as before.

When ComOrderService builds the new-order request, it copies channel attributes from ChannelHelper into payNewOrderIn. It does this through the setters setChnlFlag, setChnlCountry, setChnlAb, setChnlAzb and setChnl2Flag, and reads each value from a getter with the abbreviated form, such as getChnlFlag. In the helper as it now stands, those values live in fields like channelFlag and channel2Flag. They are filled once in init from the build configuration and come out through getChannelFlag, getChannel2Flag and similar. The abbreviated getters are probably not there any more, so this file has to call the new names to compile.

I am renaming only the getters. The setters on payNewOrderIn keep their chnl-prefixed names, because they belong to the request object and decide the field names sent to the server. Renaming them would change the wire format, and this work does not need that. DefaultOrderService and ReportParamsHelper are being moved the same way. I still need to check the rest of the project for any remaining getChnl callers. Behaviour should not change, except that each new getter calls ensureInit first, so a read before explicit init now triggers loading. A test should build a ComOrderService order with known channel config and assert that the five fields match what ChannelHelper returns.